The map screens re-apply the fitted zoom one second after drawing. That call to the map controller runs on a background timer thread, which Android map views do not allow. It can crash or be silently ignored. The delayed zoom should run where the map accepts it, and the timer should not linger afterwards.

At present the TimerTask's run method calls m_mapController.setZoom(m_zoom) directly, and that happens on the Timer's own thread. Map controllers are UI objects, so touching them off the main thread is the bug. The try/catch probably hides the resulting exception, so the zoom just fails to apply. Also, the Timer is never cancelled, so its thread outlives the one-shot job. I will keep the existing Timer and the one-second schedule and change only the body of run. It cancels the timer, then posts the setZoom call through runOnUiThread, keeping the same swallowing try/catch inside. The timer must become final so the anonymous task can reference it. I could switch to a Handler.postDelayed, but a smaller edit keeps the pattern consistent across the four map activities (Google/Baidu, neighbors/near) that share this code. The comments describing the thread need updating too.

A test should check that setZoom happens on the main looper after about one second. It should also check that the timer no longer runs afterwards. If the activity may be finishing when the task fires, that needs a look; the catch still guards it.